The active-seller list screen, and several other list screens like it, talk to their list adapter through short, meaningless method names. It is hard to tell which call replaces the list, which appends a page, which reads the current items and which registers a tap handler. That makes paging and error-handling code slow to review and easy to get wrong. I want these screens to use clear, descriptive adapter calls everywhere, with exactly the same behaviour as today: replacing, appending, item taps, the load-more toggle, and the empty/error states.

In this activity the adapter is used in a few places. `f0` registers the item-tap handler, which looks up the shop with `getItem` and returns early through the `return@f0` label when there is none. `x()` reads the current items for the error, loading and load-more checks. `b0` replaces the list on page 1 and when restoring the cached snapshot, and `g` appends later pages. The names are unclear, and nothing at the call site says which one replaces and which one appends. That distinction is exactly what `applyList` and `applyCachedData` depend on. I'm switching to `setOnItemClickListener`, `data`, `setList` and `addData`. I still need to confirm that the adapter's base class exposes these under those names with the same semantics. The behaviour has to stay byte-for-byte the same.

I could add extension aliases that give readable names while keeping the short ones. But that leaves two vocabularies for the same calls, so renaming the calls directly is cleaner. One thing I have to watch is the labelled return inside the tap lambda. A `return@f0` no longer compiles once the call is `setOnItemClickListener`, so the label has to follow the new function name. The same rename is needed in the merchant-follow list, the product list and the information list fragment. The merchant-follow list and the product list also use `d0` for child-view taps, which becomes `setOnItemChildClickListener`, and the product list has a `return@d0` inside a login check that must move with it. Other screens probably share the adapter too and need a look.

Tests should pin down the paging behaviour. Page 1 replaces the items and later pages append. Load-more stays enabled only while the item count is below the total. An empty adapter shows the empty state. An error with items already present only toasts and keeps the content. The full-screen loading state appears only for a first-page load onto an empty list. Tapping a seller without a shop URL should do nothing.